Several Robolectric tests each hand-write the same canned tsp/getToken reply JSON. Several also repeat the same steps to open the login screen and consume its token request. The duplication makes the tests noisy. It means a change to the token reply or the login startup has to be made in many places. The tests should be able to queue a token and open the login screen through shared test-backend support.

Right now the RetrievePasswordActivityTest setup queues a literal getToken JSON with accessToken "access-1" and expirein 7200. It then builds LoginActivity through Robolectric, idles the backend, and takes the tsp/getToken request before clicking tvForgetPwd. LoginActivityTest has a private open() helper with the same three steps. ProxyHandlerTest has its own token() string builder. SplashActivityTest and SafeInfoActivityTest inline the JSON too. These copies can drift apart.

TestBackend is the natural home, because it already owns reply, take and idle. I'll give it a method that queues a token reply and returns the backend, so calls can chain the way ProxyHandlerTest queues two tokens. I'll also give it a method that opens the login screen and consumes its token request. Each test still chooses its own access token, because assertions such as "access-1" depend on it. The Robolectric import in ProxyHandlerTest becomes unused, and I remove it. Behaviour must stay the same: the login opener still idles before taking the request, so the token fetch is consumed exactly once and later take calls in the tests still line up.